The registration status page shows almost nothing about the phone's call agent links: its last row is an empty cell. Admins need to see each configured call agent's address and port, and its registration state. They also need to see which one holds the registration, plus an overall status message, so they can diagnose registration problems.

The RegStat servlet builds an HTML table in a buffer. It ends with a row holding a single empty cell spanning 6 columns, so none of the connection state reaches the page. The TaskManager now keeps one task per call agent of the server list. It can hand out a snapshot array through getTasks(), the current owner through getOwner() and a status message. The servlet only has to read these.

I'll loop over the snapshot rather than reach into the manager's Vector. That keeps the read under the manager's lock and gives a stable array. Each task is cast to ConManagerTask to get ccmAddress and port. That probably holds because the connection tasks are all that subclass, but it still needs a check. The state is rendered through CmgrStateMachine.stateName(currentState) next to the address, which spans 2 columns, with the state cell spanning 4. The task whose cmgrId equals getOwner() gets an "(owner)" mark; when no one owns the registration, owner is -1 and no row is marked. The trailing cell then carries getStatusMessage(), which still needs checking and defaults to an empty string. A test should pin one row per task, the owner mark on exactly that task, and the message in the last row.